Two method names in the navigation and analytics code say the wrong thing. The method that sends an analytics event to Yandex Metrica is called `d`, so every call site looks like a debug log line when it really records a user-facing event. The `FragmentHolder` method that pops a tab back to its root screen is called `showScreen`, which suggests it opens something. Both should be renamed so the names say what the methods do, with all callers and the doc comment updated. Behaviour must stay exactly the same: same events, same attributes, same tab handling.

Today `ErrorLogger.d(event)` returns early when `app` is null. Otherwise it calls `YandexMetrica.reportEvent` with the event's simple class name and its `toString()`. The name `d` reads like the usual debug-level log shorthand. In `BottomBarNavigationActivity` it records `SourceEvent` for launcher, intent and push starts, `TabSelectEvent` for widget targets, `PushEvent` after working out the push type, and `ActivityEvent` when the screen is created. A reader sees a pile of `d(...)` calls and may think they are removable debug noise, when they are analytics. `FragmentHolder.showScreen(tab)` has the same kind of problem: its own doc comment says it "takes a tab back to its root screen". It finds the `TabContainerFragment` by tag and calls `backToRoot()`, yet the name suggests navigating to a screen.

I'll rename `d` to `reportEvent`, which matches the Metrica call it wraps, and `showScreen` to `backToRoot`, which matches the fragment method it delegates to. I could leave `d` as a deprecated alias or add an overload instead. I don't want that, because two names for one operation would keep the confusion alive. A plain rename lets the compiler find every caller. The method bodies stay the same, so the null-`app` guard and the payload format carry over unchanged.

Callers I know of: several places in `BottomBarNavigationActivity`, the `NavigationHolder` callback that is passed as a lambda, `BottomNavigationPresenter` for the homescreen deep-link path, `FormPresenter.onLeave`, and `ErrorLogger.post`, which delegates to `d` internally. The header comment in the events file mentions `ErrorLogger.d` by name and needs updating too. Other files probably call `d` as well, so I'll rely on the build rather than on grep alone. I'll also check that no other class has its own `d` or `showScreen` that a careless replace could touch. An unrelated `Log.d` must stay as it is.

On edge cases: the lambda passed to `NavigationHolder` only switches its target method. Its signature stays `(TabScreen) -> Unit`, so reselecting a tab still resets that tab's stack. The event class names do not change, so the analytics event names stay the same, and the renames do not break any dashboards.

For tests, a check on `ErrorLogger.reportEvent` should confirm it does nothing when `app` is null and otherwise reports `event.javaClass.simpleName` with `event.toString()`. It should also confirm that `post` still goes through the same path. For navigation, a test should confirm that reselecting the current tab calls `backToRoot` on the matching `TabContainerFragment` and does nothing when no fragment has that tag.